Several settings-related screens call small static composable helpers on this shared helper object, and those helpers are missing. The affected pieces are a setting's value and description lines, section headers, rows that open a page, a list title with an edit button, the "change OTP" button, the entry points for the category, profile, group-create and member-picker screens, and the drag-to-reorder state of a lazy list. Until these exist, those screens cannot be built or shown. Each helper should render what its callers expect and honour the callers' convention for left-out modifiers.

This object already holds a few bridging helpers. There is a title helper that drops its trailing content when defaults bit value 2 is set, a private back button that goes back in the screen's activity, and t1, which forwards to throwMissingFieldException. The pattern is the same each time. A private @Composable lambda holds the real UI, and a @JvmStatic function casts that lambda to the plain function shape that takes a Composer and an Int and calls it. Callers reach these helpers by short static names with an explicit composer and, for some, a changed int and a defaults int. The helpers they now expect are t, z, a, o, K, b, f, h, i and g1, and none of them exist, so I add them in the same style.

For the simple UI pieces I keep the lambda-plus-cast shape. I do not turn them into ordinary composables because the callers pass the composer and flags by hand. In the new helpers I pass the composer through runtime.ComposerImpl.unwrap, since callers probably hand in a wrapped composer. I pass 0 as changed so nothing is skipped on a stale flag. The existing title helper passes its composer straight through, and I still need to check whether that one should unwrap too.

Each helper decodes defaults from its own bit. The setting lines (t) and the page row (a) treat bit value 8 as "modifier left out". The section header (z) uses bit value 2. In all three a null modifier also falls back to Modifier, so a caller that passes null without setting the bit still works. The setting lines show the value only when it is non-null. The value takes theme_primary while the setting is on and text_desc otherwise, and the description below always uses text_desc. The header and page row are thin wrappers over app.work.db's SettingTitle and ActionItem. The editable title (o) puts the text in a weighted slot and shows an Edit icon button only while editVisible is true. The OTP button (K) is a TextButton with the otp_setting_change string. Both call their nm.a_2 through g(), the interface's invoke, whose name is unclear.

The screen entry points b, f, h and i are genuine @Composable functions with a nullable view model that defaults to null. When one is given, I pass it to CategorySettingScreen, EditProfileScreen, GroupCreateScreen or GroupMemberPickerScreen. When it is null, I call the no-argument overload and let the screen obtain its own view model. That way I avoid choosing a view model factory here. The KDoc for b and f mentions defaults bit 0, so I should confirm that the Compose compiler's default handling matches what callers send.

g1 builds a wall.ui.ReorderState. It takes a rememberCoroutineScope and remembers the state keyed on the given list state. It wraps listState.real in the lazy package's LazyListState, which I import under an alias to avoid clashing with the Compose one. It then returns the state through the same cast. Beyond that I need the padding and Edit icon imports. I also need to check that Row, colorResource, dp and sp are already imported in this file.

Tests should pin down the following. For t, a and z, the defaults bit or a null modifier yields a plain Modifier. When the value is null, t shows only the description, and the value's colour follows on. The edit button in o appears only when editVisible is true, and tapping it calls onEdit once. K calls its callback on tap. The screen helpers pick the view-model overload exactly when one is passed. g1 returns the same ReorderState across recompositions with the same list state and a new one when the list state changes.